The drawer test in BrowsingTest (job5_drawerItemsOpenTheirScreens) claims more than this job delivers. It expects the Chords and FAQ entries to open their screens, but those screen definitions belong to later jobs, so the test fails or passes for the wrong reason. The Settings check only confirms that some activity was started, not which one. The test should cover only the drawer items this job is responsible for, and it should state plainly that Settings opens ActionActivity.

Right now the test builds a map from drawer ids to expected fragment classes. It selects each id, checks what is shown, and collects the names of the AuthorListFragment screens. The map includes MENU_ACCORDS_ID mapped to AccordFamilyFragment and MENU_FAQ_ID mapped to AboutScreen. Those two screens come with their own jobs' definitions, as Playlists and Folders already do, so this job's test should not depend on them. Keeping them ties the test to work that is not part of this step. I'll drop those two entries, which also drops the imports of AccordFamilyFragment and AboutScreen. I'll widen the comment to say that Playlists, Folders, Chords and FAQ get covered once their jobs are in.

The remaining entries are Songs, Favs and My Songs, all going to AuthorListFragment, plus History going to SaListFragment. The names check stays listOf("Main", "Fav", "My"), because the name collection only runs for AuthorListFragment and those three entries are unchanged. One thing to confirm is that the map keeps insertion order, so the names list stays in that order. A plain mapOf should do that.

For Settings, the test currently calls a started() helper. It probably only checks that some intent was fired. I want the test to pin down where the intent goes. I'll read the next started activity from Robolectric's shadowOf(app) and compare its component class name with ActionActivity's name. The ActionActivity import is already there. A short comment will say that Settings opens in ActionActivity. This catches a wrong target as well as a missing launch. The trade-off is that it consumes the next started activity directly, so no earlier unrelated start should be left queued before the Settings selection. That still needs a look, since the earlier selections only swap fragments.